The range listener that feeds the span cost model no longer matches the listener interface: its overrides still take the old parameter types (`Segment`, `LocalNode`, `Reference`). The interface now uses the new syntax node types, so the listener needs to line up again for the project to compile and for cost tracking to keep receiving events.

`CostModelRangeListener` implements `RangeListener`, and its overrides for `insertEntries`, `applyChoices` and the long multi-argument callback still use `List<Segment>`, `LocalNode`/`List<LocalNode>`, and `List<Reference>`. The interface has probably moved to `Statement`, `ChainedToken` and `RefNode`. Node classes like `ItemListNode` already emit `Statement` items to a `RangeListener`, so these methods now fail to override. The bodies only use the int and boolean arguments to call `SpanCostModel.markRequired` and `markPair`. They never touch the list or node arguments.

Because of that, I just change the parameter types to match the interface and leave the logic alone. Keeping the old types under extra overloads would leave the `@Override` methods unimplemented. It would also likely mean the real callbacks never reach the cost model. The imports probably need checking. A test should show that `insertEntries` still marks p1 as required and pairs p2 with p3. It should also show that `applyChoices` marks p1 unless both p4 and p5 are true.